Every request method in ServerApi has to cast the result of AppHelper.post to String before it can use it. The helper's own comment says it returns the decrypted reply, which is text, yet its return type is Object. That hides the real contract, forces a cast at each of the many call sites, and would only fail at run time if the helper ever returned something else. I want post to declare that it returns a String, and the callers to use it directly. Request and response behaviour must stay exactly as it is, including how a missing reply is handled.

Each ServerApi method does the same thing. It builds a Gson with the "yyyy-MM-dd HH:mm:ss.S" date format, serialises data into a local called json_obj, and passes that string with servletName to AppHelper.post. It casts the result to String and stores it in json. It then checks json for null and logs "远程服务器没有响应：" plus the servlet name. Some methods first print the raw reply, one of them with a "jsonREsult -->" prefix. The reply is then parsed, and a catch further down returns null when that parse fails.

The root cause is in AppHelper. post is declared to return Object, even though it posts the params and returns the decrypted reply. Every caller therefore needs the (String) cast. The cast adds nothing except a possible ClassCastException if the helper ever handed back a non-string, and that is a contract the compiler should enforce. The fix belongs at the source: post should return String, and the casts should go.

I could keep Object and add a small typed wrapper, or leave the casts and just document the contract. Both leave the wrong signature as the thing people see first, and a wrapper adds a second entry point for the same call. Narrowing the return type is smaller and makes the compiler check every call site. While I am in each block I will also rename json_obj to request. The local holds the serialised request body, not a JSON object, and the new name reads better next to json, which holds the reply. The rename stays inside each block, so nothing outside can see it.

Null handling must not change. Casting null to String gives null, and assigning a String-typed null does the same, so json is still null when the server does not answer. An existing comment spells out that path: the null is only logged, the parse then throws, and the catch returns null. The methods that print json before the check still print "null" in that case. I am not touching any of that. The blocks that differ slightly in layout, such as an extra blank line, a wrapped println, or a missing closing brace right after the log, keep their exact structure. Only the assignment and the local's name change.

The one thing that has to change alongside is post's body. Each of its return statements must produce a String, and I expect they already do, since it decrypts the reply, but it needs a look. I should also search the project for other callers of AppHelper.post. Callers that store the result in an Object still compile, and any remaining (String) casts become redundant but harmless. Still, those other callers are worth tidying in the same pass so the old pattern doesn't survive somewhere else.

A test should pin down that post's declared return type is String, so nobody widens it again. For a representative ServerApi method it should check that a stubbed textual reply is parsed as before. It should also check that a null reply still leads to the logged message and a null result rather than an exception reaching the caller. And it should confirm that the serialised request passed to post matches what gson.toJson(data) produces with the configured date format.